The progress dialog in ProgressBarHandler loads its "downloading" text through a raw integer resource ID. This is unreadable, and the literal breaks silently whenever resource IDs are regenerated. It should refer to the named string resource so the right text keeps showing.

Right now showProgressDialog passes a hard-coded number, 2131296403, to activity.getString when it builds the progress dialog through dialogFactory.createProgressDialog. That value only matches a string as long as the generated R class keeps assigning the same IDs. If a resource is added or removed, the dialog could show the wrong text or throw a not-found error, and nothing at compile time would catch it. The same integer appears in NotificationFactory's toggle notification, where it is now being replaced by R.string.progress_downloading. So I'll use that named constant here too and import com.bridato.syncdrive.android.ui.R.

The cancel listener, which calls downloadAction.cancel(), and the other arguments stay as they are. I'm only swapping in the symbolic reference, not refactoring how the dialog is built.

It's worth checking the rest of the file for other numeric literals. A simple test would open the progress dialog and assert that its message equals the progress_downloading string.